The huge-screen activity has several stability problems. The card reader stops polling after the first successful read, so later cards are ignored until the activity restarts. When the activity closes, pending card polls and the notice-scroll timer keep running. A quick second tip can leave the earlier tip dialog on screen for good. A command broadcast without its "args" bundle crashes the activity. Re-sending the same notice can still jump its scroll back to the top. The screen should keep accepting cards, clean up after itself, and show only one tip at a time.

Card reading runs as a loop. `readOurCard` polls the reader, and every failed step calls `readOurCardFail`, which builds a new `Handler` and posts `readOurCard` again after 1 s. The only path that does not reschedule is the successful one, where the card number is shown and `presenter.searchUser` runs. So one read ends polling for good. Each retry also uses a throwaway `Handler`, which leaves nothing to cancel, and `onDestroy` calls `releaseCardReader` while a poll may still be queued against the released reader.

I will add one `cardTimer` handler as a field and have `readOurCardFail` post to it. That gives `onDestroy` a single place to call `removeCallbacksAndMessages(null)`. After a successful read I will call `readOurCardFail` too, so polling resumes 1 s later. The other option is to restart polling from the presenter once the user lookup finishes, but that spreads the reader's lifecycle across two classes. A card left on the reader will probably be read again on the next poll and call `searchUser` again. That needs a look once this is running. The comment on `readOurCardFail` also has to change, because it says polling stops only after a successful read.

The notice scroll timer is stored in `disposable`. It is disposed only when new notice content arrives, never in `onDestroy`, so it can keep touching views after the activity is gone. I will dispose it in `onDestroy` next to the card handler. The content check compares `noticeContentTv.text`, a `CharSequence`, with a `String`. If the view holds something other than a plain `String`, that test is always true, so the same notice restarts the scroll. Comparing with `toString()` makes the check follow the intent already written in the comment.

For tips, `showTipDialog` shows a new `Dialog` and disposes the previous `dialogDisposable` before starting a 3 s timer. The earlier dialog has touch-outside cancel turned off, and the timer that should close it has just been cancelled, so it stays on screen. I will keep a `tipDialog` reference and dismiss the old one when a newer tip replaces its timer. The earlier tip's `onDismiss` still probably does not run in that case. I need to check whether any caller depends on it, for example for navigation. The comment will say that a newer tip can also close a dialog.

In the broadcast receiver, `intent.getBundleExtra("args")` is assigned to a non-null `Bundle`. A command broadcast without extras throws. Returning early when the bundle is missing matches the receiver's job, which is only to log `billboard_notify` content.

Tests should check four things. A second card is read after the first succeeds. No `readOurCard` runs after `onDestroy`. Two tips shown in quick succession leave only the newer dialog, and it closes after 3 s. A command broadcast without "args" neither crashes nor logs billboard content. A notice test should also confirm that sending identical content twice does not reset the scroll position.